The order list does not offer the after-sale actions it should. A paid order that can still be refunded has no visible "申请退款" button, even though tapping it would open the refund form. Orders awaiting receipt do not show their second action button, which users need to follow the shipment. Received orders, both to-review and completed, offer no "申请售后", and the to-review one shows a "查看详情" button there instead. Users should be able to request a refund before shipment and start a return after receipt straight from the list.

In the branch just before case 2, which is probably the to-ship state, the adapter checks `item.getCan_refund() == 1` and attaches a click listener to `order_after_sales`. But it first calls `setGone(..., false)`, so the button is hidden and the listener can never fire. Case 2 (待收货) hides `order_cancle`. I think that button is where this state's logistics entry goes, so I need to check that its text and listener are set later in the case. The completed-order case hides `order_after_sales` outright. The 待评价 case shows it, but labels it "查看详情". Neither of these received-order states uses `setAfterSaleState`, which already contains the logic for a return: one sku with a count of 1 goes to the return form with SKUID and ORDERID, and anything else goes to the goods chooser with orderId.

The fix has three parts. First, make the refund button visible when `can_refund` is 1 and label it "申请退款". Second, make `order_cancle` visible in state 2. Third, call `setAfterSaleState` from both received-order cases rather than hard-coding the visibility there. I am not writing a second copy of the one-sku-versus-chooser decision inside each case, because the helper is the natural single place for that branching. Its javadoc should say it serves the states after receipt, 6 and 3.

Recycling is the subtle part. `order_after_sales` is one view shared by every state, and rows are reused. It may arrive still reading "申请退款" or "查看详情" from an earlier row. So every path that shows the button has to set its own text, and `setAfterSaleState` now sets "申请售后" itself. I still need to confirm that when `isCan_aftersale()` is false, the helper hides the button, since the completed case used to hide it explicitly. The helper also reads `getSkus().get(0)` before checking the size, so an order with no skus would fail. That risk is unchanged, but it is worth keeping in mind.

Tests should pin down the routes rather than just the visibility. On the to-ship tab (index 2), clicking "申请退款" should start ASApplyRefundActivity with the order id under ORDERID. On the to-review tab (index 4), an order with two goods should show "申请售后", and clicking it should start ChooseBackGoodsActivity with the id under orderId. The order list test should click the shipped order's "查看物流" and check that it opens NewWebActivity with the logistics URL built from the order number and express code. The review test should confirm that "查看评价" and "评价" still appear on the to-review tab and were not displaced by the after-sale button.